When the RHEV-M hierarchy is built, guests and hosts sometimes end up under no parent. This happens when the IDs that link a VM to its host, or a host to its cluster, differ only in letter case. The grouping should match these IDs regardless of case, so that every guest lands under its host and every host under its cluster.

In HierarchyBuilder, guests are grouped into guestsByHostId using host.getId() taken as-is from vm.getHost(). Hosts are keyed by cluster.getId() from host.getCluster(), or by HOSTS_WITHOUT_CLUSTER_PARENT_KEY when there is no cluster. If the referencing side and the entity's own ID differ in case, for example an upper-case GUID in one place and lower-case in another, the map lookups miss and children are orphaned. I normalise both keys to lower case with Locale.US, so a default locale such as Turkish cannot change the letters. I keep a null ID as null rather than calling toLowerCase on it.

This only fixes the keys where the map is filled. Wherever the host and cluster IDs are later used to look up these maps, they probably need the same lowering. I still need to check those lookups and confirm Locale is imported. A test should build a VM whose host ID differs in case from the host entity's ID and assert that the guest is attached. It should do the same for a host and its cluster, and also cover a null ID.